On an integral goods detail page, a user can confirm a specification, reopen the sheet, pick a different term and close it with the ✕ without confirming. Exchanging then goes ahead with a stale or mismatched choice. The exchange should instead ask for a specification again ("请选择商品规格") and spend no points until the new choice is confirmed.

Right now both exchange branches, fcateId "2" and the other one, decide whether specs are chosen by checking selectedTerms.size against guigeSize. selectedTerms changes live as terms are tapped in the sheet. After a confirm, swapping 蓝色 for 红色 in the same group still leaves the size equal to guigeSize, so the check passes. But specificationsId, which is what the order probably uses, was set at confirm time and stays stale. Points can then be spent on a choice the user never confirmed. My fix is to gate both branches on specificationsId being non-empty and to clear it whenever a term is selected or deselected in the sheet. That makes "confirmed" the only state that lets the exchange through. Counting selectedTerms can't tell a live selection from a confirmed one.

I still need to check that the confirm handler sets specificationsId only when every group is chosen, and that nothing else clears it. showGoodDesc and the points recalculation can keep running on the live selection. A test should confirm one choice, change a term, close with the ✕, then exchange. It should expect the toast and the point balance unchanged.